GameState has several fields and methods whose names say nothing about what they do, or say the wrong thing. Examples: passiveTable is the storage grid (list id 6), isOnline is really the stall open/closed flag, and entryTable holds the stall log from 2109. clearSelection closes the server dialog, and handleInput only moves a grid cursor. Anyone reading the packet handlers, the GUI item grid or the menus has to trace each call to learn what it means. Rename these so each name states its purpose, and update every caller. Behaviour must stay exactly the same.

GameState already has good comments on most of these members, but the names don't match them. clearTable creates or resets the storage grid for 503 kind 0 op 6, yet it sounds like a general table wipe. clearState only allocates a new 519 goods record map. updateCounts stores the number of dialog lines and resets the cursor. resetSelection closes the NPC choice list when the target changes. resetDisplay drops the pick of the fourth-level menu. resetDialog clears the list fields and starts a new ranking page. setSlotCount sizes names and titles for 1601 goods. advance and drawSelection handle the answer text of state 53 tab 1089. Because the names disagree with the comments, callers in PacketHandler, GameMenus, GuiController, PlayerController and GameScreenController read wrong.

The fix is to rename each member after what its comment and body show, and leave every body alone. The new names are storageTable, stallOpen, stallLog, setGridLayout, resetStorage, newEntryMap, setDialogLines, closeDialog, closeChoiceList, resetPick, resetPage, setGoodsCount, moveGridCursor, updateAnswer and drawAnswer. I could instead keep the old names and add more comments, but the call sites would still read wrong, and the comments already exist. Adding aliases would leave two names for one thing. A plain rename is cheaper and clearer.

isOnline needs extra care. PacketHandler's handleToggleMessage sets it when the status byte is 0, and a nearby comment says that byte is inverted compared with readConfigStrings. Key 18 in the stall screen sends the negated flag with 2001. Calling it stallOpen describes how those paths use it. The inversion comment in the handler still talks about "online", and I'll leave that wording since it describes the wire format. The handler's comment that names entryTable has to become stallLog, and so does the GameState comment that refers to updateCounts.

The header comment on the item grids lists which list id maps to which table. Id 6 has to say storageTable there, and GuiController's resolveListData case 6 must return storageTable. The storage grid is created lazily as SparseArray(128, 8, 0), because 503 gives no size and its slot numbers are bytes. The rename keeps that, so PacketHandler's put and refreshTable on grid 6 still depend on resetStorage having run first. I won't change that ordering.

Every reference has to move in the same step or the build breaks. That covers the stall screen's cursor movement and drawing over stallLog, the handleInput calls on inventory and secondaryTable inside GameState, the GUI item-grid key handling, runBag, and its doc comment. I'll search for each old identifier across the project, including ones used by reflection or in string form, and confirm nothing is left. Fields like slotListC and mainIndex keep their names for now. Renaming them is a separate job.

No logic changes, so a test should pin down that behaviour is identical. resetStorage should allocate on the first call and reset on later ones, and the grid should refresh each time. The toggle packet with byte 0 should set stallOpen to true and not queue state 12. A nonzero byte should set it to false and queue state 12. setDialogLines should still reset the cursor when it falls outside the selectable rows. moveGridCursor should still return false for a null list, an empty list, or a list with zero capacity. A full compile across all callers is the main check.